Our composable lambdas and action adapters return a project-specific unit object, UnitResult.INSTANCE, where Kotlin callers expect kotlin.Unit. Anything that checks the result against Unit sees a different object. These invoke methods should return the standard Kotlin Unit so they interoperate cleanly.

In ToolbarContentLambda, invoke switches on the arity index. Both the 0 case and the default case call render with the Composer and the unboxed changed int, then return UnitResult.INSTANCE. The functional interfaces these classes implement, Function0 in UnitAction and the ComposableFunction family here, are consumed by Kotlin code. That code treats the return value as kotlin.Unit, so handing back a separate singleton is wrong even though callers usually ignore it. The fix is to return kotlin.Unit.INSTANCE directly and drop the app.results.UnitResult import. Keeping UnitResult as an alias is not an option, since it is a distinct class.

The same swap is needed in UnitAction, DropdownMenuContent, FieldContentLambda, SelectorLambda and every case of ViewModelActionAdapter. Other files probably need it as well, and I still need to check whether anything else uses UnitResult. A test should assert that invoking these lambdas returns kotlin.Unit.INSTANCE and that render still runs for both switch branches.